The trip day card plugin no longer compiles against the shared code it depends on. Those pieces now follow Kotlin conventions. The item plugin contract exposes the layout resource as a property. The context resource helpers are called directly on a Context. The trip place constructor takes an extra argument, and its home-base flag has a new name. The plugin needs to move onto these forms so the trip planner builds again. It must keep behaving exactly as before: the tinted day circle, the home base hero image and the horizontal thumbnail strip with its spacing.

Right now this plugin pulls resources through the static `Contexts` object, for example `Contexts.drawable(context, R.drawable.bg_circle_tintable)` and `Contexts.dimensionPx(context, ...)`. It satisfies `ItemPlugin` by keeping a private `layoutResId` field and overriding `getLayoutResId()` to return it. It builds the home base place as `TripPlace(homeBaseMapping, isHomebase = true)`. All three forms rely on shared APIs that have moved to more idiomatic Kotlin. Sibling code is being converted the same way: `PlaceListPlugin` switches to `context.drawable(...)` and `context.color(...)`, and `RefreshListLoad` switches to `recyclerView.post(delay)`.

The fix is mostly mechanical. First, I import the `drawable` and `dimensionPx` extensions from `com.garsavex.extensions.android.context` and call them on `context`. Second, since `ItemPlugin` now declares `layoutResId` as a property, I turn the private field into `override val layoutResId` and drop the getter override. Keeping both would clash, because an overriding property already generates that accessor. Third, I update the `TripPlace` call for the new signature. It gains a second positional parameter, which I pass as `null`. It also renames the flag to `isHomeBase`. I still need to check what that second parameter means and confirm that `null` is right for a home base mapping. Probably it is optional data that a synthesized home-base place does not carry.

I am not keeping a local wrapper that calls the old `Contexts` style. That would just preserve the pattern the rest of the project is leaving behind. It also would not fix the `ItemPlugin` or `TripPlace` mismatches, which need direct edits anyway. Calling the extensions inline keeps this file consistent with `PlaceListPlugin`.

Behaviour must not shift while I do this. `circleCache.getOrPut(color)` still has to produce a drawable that is `mutate()`d before `setColorFilter(color, PorterDuff.Mode.SRC_IN)`. Otherwise the tint would leak into other users of `bg_circle_tintable`. The color setter still drops the stale cache entry. The `GridSpacingItemDecoration` must keep span 1, the `padding_regular_narrow` spacing and `includeEdge = false`. It should still be added only when the layout manager is null, so rebinding does not stack decorations. The thumbnail pair still uses `square_size_list_item_thumbnail` for both sides. The hero image path is still looked up through `TripPlannerDecorationHelper.getHeroImagePath` with the guide id and `appContext`. Any other callers of the old `TripPlace` constructor and other `ItemPlugin` implementations need the same edits. That work falls outside this file, but I should check it builds.

A test should pin down three things. `layoutResId` must resolve to `R.layout.trip_day_card` through the property. The home base `TripPlace` must be constructed with its home-base flag set to true. The circle drawable should be a mutated, tinted instance, cached per color. Binding twice should leave the recycler with a single item decoration and an `ImageItemPlugin` sized to the thumbnail dimension.